The main menu screen calls its helpers by names that describe something other than what they do. A touch-screen check reads as "in game". Sending a create-character request reads as "show path". Clearing a command reads as "load font". Clearing pointer and input state reads as "advance layout" and "flush frame". Anyone reading or changing this screen is misled about what happens on confirm, on update and during layout. The calls should read as what they do, and match how the same helpers are named on the other screens. Behaviour must not change.

In its current form the screen works, but almost every call into the shared helpers is named for something it does not do. In the constructor and the focus handling, `LayoutHelper.loadFont(getPanel())` is assigned to `rightCommand`, so it returns a command for the panel; it does not load a font. `StringPool.addWidget(getPanel(), 0)` configures how the panel takes input. When the confirm command 8000 arrives, `GuardedAccessors.showPath(Layout.getClockSource(), Layout.measureEditor(getPanel()), column, cellId)` passes the editor's text and the selected cell to the connection, which amounts to a create-character request. `StringPool.selectSlot(Layout.characterSelect())` switches to the character-select screen.

The most misleading name is `GuardedAccessors.isInGame()`. It decides whether the keyboard focus highlights are drawn, whether the start and exit buttons draw as labelled items or as bordered slots, and whether the three soft commands are moved when the screen is at least 320 wide. Those are all touch-input decisions. The other screens already use `hasPointerEvents()` for what appears to be the same check, where they previously said `isCompact()` or `isDisabled()`. So I will use that name here too. `updateEntry` on the two buttons fires them when they are tapped. `advanceLayout` and `flushFrame` at the end of `update()` clear the pointer and input state for the frame. `drawBorder(g, colour)` only sets the drawing colour, which is why it also runs with 0 after `super.draw`.

I considered leaving these call sites alone and only adding comments. That would leave two names for one helper across screens, and the comments would drift. Since `BoardView` and `ScoreBoard` are moving to the same vocabulary (`hasPointerEvents`, `rightCommandOf`, `flushInput`, `connection`), renaming the helpers and updating every caller keeps the screens consistent. The remaining renames follow the same approach. `getLeftEditor`/`getMiddleEditor`/`getRightEditor` return the left, centre and right commands, not editors. `getTileIds` returns per-holder sprite specs. `getErrorStream` is the standard output stream used in the catch block. That catch block's string-building arguments stay exactly as they are.

Nothing about order or values should move. The command offsets of width/2 − 160, −35 and +88 at height − 26 remain as they are. So do the 320-width guard, the focus-0 refresh of the right command and the editor, the 8000–8003 message codes, and the order of `super.update()` before the pointer and input clearing. In `BoardView`, `Layout.flushFrame()` is still called separately, so I should not assume every `flushFrame` maps to `flushInput`. I will rename only the call here that resolved to the `LayoutHelper` input flush. Several comments in this file still speak of fonts, editors, "in game" and frames. They probably deserve rewording, but that can be a separate step.

Beyond this file, the definitions of these helpers and every other caller have to change together, or the build breaks. That means `GuardedAccessors`, `Layout`, `LayoutHelper`, `StringPool` and `MenuModel`. Callers in screens I have not touched yet will need a search, especially for `isInGame`, `getTileIds` and the editor accessors.

Because this is a pure rename, the test is that behaviour is identical. With pointer events on and a width of 320, the three commands sit at x 0, 125 and 248 and y height − 26. Without pointer events, the focus highlight and bordered slots draw as before. Confirming still sends the panel text with the selected column and cell id. A tap on either button still fires its command once per frame, and the input state is cleared after each update.